An auction request carries only the token, the ad size and the bids today. It has no app identity (app id, app version, package name) and no user consent state (age consent, terms consent). Bid endpoints need these to identify the caller and to respect the user's consent, so they should travel with each auction.

Right now AuctionParams holds a token, a width, a height and a map of bids keyed by integer. Nothing in it says which app is asking, which version it runs or which package it ships as, and nothing records the user's age or terms consent. Whatever builds the request body therefore has no such values to send. I am adding appId, appVersion and packageName as strings, plus ageConsent and termsConsent as ints, each with a plain setter. This matches how width and height are already set. I keep the consents as ints rather than booleans, probably so the wire format can carry more than two states.

An unset field stays null for the strings and 0 for the ints. The serializer still needs a look to decide whether a null is omitted or sent as empty, and whether 0 counts as "no consent" or "unknown". I also need to check whoever fills these fields, probably the caller that already sets the size, and check the code that reads them into the request. A test should set every field and confirm it reaches the serialized request unchanged.